Our request layer is hard to read and maintain because it is written against short, unclear type names (g_2, d0, y, b and similar) instead of the public RxJava, OkHttp and Retrofit types used elsewhere in the project. The API interfaces mix the two styles. This makes the networking code confusing to follow and hard to build against the standard libraries. The base request class and the API interfaces should use the standard public types (Observable, Disposable, RequestBody, MediaType, @POST, @Body) throughout. Request paths, JSON bodies, signing and threading behaviour must not change.

BaseApiRequest builds JSON request bodies from parameter maps and subscribes API streams to callbacks. buildJsonBody and buildJsonBodyAny turn a map into a JSONObject and wrap its text in a body typed "application/json;charset=UTF-8". The code reaches that through d0.Companion.b and y.f.b, whose meaning is unclear from the names alone. subscribe takes a g_2 stream and an h.b.t.a callback. It chains R, I and S with two scheduler lookups, then casts the callback to b. Callers of the public buildSignedBody and buildSignedObjectBody get a d0 back. Other interfaces such as OtcApi and ExchangeApi already import okhttp3.RequestBody and retrofit2 annotations but still return g. RedPacketApi uses @o/@a and d0 everywhere. The mix is the real problem: nothing reads as the libraries it relies on.

I want every signature expressed in public types. Bodies become RequestBody, built with RequestBody.Companion.create and MediaType.Companion.parse using the same media type string. subscribe takes an Observable<T> and an io.reactivex.observers.DisposableObserver<T>. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(callback). Mapping R and I onto those two calls is my reading of what the chain probably does: background work, results on the main thread. I should confirm that by checking existing callers' behaviour.

Typing the callback as DisposableObserver means the cast to Disposable can no longer fail, so I'll update the doc comment to name Disposable. The null guard stays: either argument null still returns null. MediaType.parse returns a nullable value, but the literal is well formed, so it won't be null here. The empty-params fallbacks to StringParamsBuilder.create(0) and ObjectParamsBuilder.create(0) and the ParamsSigner signing stay as they are.

Every subclass calling subscribe now has to pass a DisposableObserver. Every API interface has to return Observable and take RequestBody, with the same paths. RedPacketApi, OtcApi and ExchangeApi are on that list, and the remaining callers still need a look. Tests should pin down four things. buildSignedBody with null or empty params yields a JSON body with the exact content type, carrying "time" and "sign". The body text equals the JSONObject of the signed map. subscribe returns null when either argument is null. Otherwise it returns the very callback it was given.